In the remote config store, the block that reads the default values from the XML resource sits inside a try/finally that closes the parser, but its body is still indented as if the try were not there. The loop's closing brace lands at an odd depth just before the finally, so it is hard to tell where the loop ends and where the cleanup begins. I want the block laid out so its nesting is visible at a glance. How the defaults are parsed and stored must not change at all.

The current code gets an XmlResourceParser for R.xml.remote_config_defaults and walks its events in a for loop until the event type is 1. A start tag records its name in tag. A text event under "key" or "value" fills key or value, and any other tag name logs "Encountered an unexpected tag while parsing the defaults XML." When an "entry" end tag arrives, the pair goes into defaults if both parts are non-null. Otherwise it logs that the entry has an invalid key and/or value tag. After that, key and value are reset. Every end tag clears tag. All of this sits in a try whose finally calls xml.close(). The logic is fine, but everything between the try and the finally is indented one level too shallow, level with the try keyword. The brace that closes the for loop sits at that same shallow level, right above the finally.

The need is readability, not behaviour. With the body flush against the try, a reader has to count braces to see that the loop is inside the try and that close() runs after the whole loop. That matters when someone later edits the parsing, for example to add handling for another tag or to return early. I plan to shift the whole body in by one level so the loop, its comments and its branches line up under the try, and the loop's closing brace lines up with the for.

I considered bigger changes the code seems to invite. I could move the parsing into its own method, or replace the hash-then-equals tag dispatch with a plain string comparison. Both would change the structure, not just the layout, and I want this change to be reviewable as whitespace only. Turning the try/finally into try-with-resources would also depend on whether this parser type can be used that way, which I would need to check first. The explicit finally already does the job, so I leave it as it is. The same re-indentation is needed where the issue loader unpacks its zip entries and where the pages loader fetches pages, since both have bodies that sit level with an enclosing try. I will handle those alongside this one so the pattern is fixed consistently.

The main risk is slipping in a real edit while moving lines. I must keep every token the same. That includes the event-type constants, the hash values 106079 and 111972721, the tagIndex branches, both log messages, and the order of the resets. Comments move with their code, and I only re-wrap a comment if it runs past the line limit. The loop's closing brace must end up exactly once, before the finally. The inner braces must still close the same blocks as before.

Since nothing should change, tests should confirm the parser still behaves as it does now. A well-formed entry lands in defaults. An entry missing its key or value is skipped and logs the invalid-entry warning, and it does not carry over into the next entry. A repeated key keeps the later value. Text under an unknown tag is logged and dropped. The parser is closed even if parsing throws. A whitespace-insensitive comparison of the file before and after should also come out identical.